The image model in the Fiori Compose common package refers to Compose types through opaque short names (E_2, c_2, w_2, h_2, i) instead of the public Compose API. This affects its imports, its defaults, its KDoc, its equality check and its parcel writing. The class is hard to read and review, and it probably does not build against the normal Compose libraries. Rewrite it in terms of Compose's own painter, colour and content-scale types. Keep its constructors, defaults, equality and parcel format unchanged, so saved images still restore correctly.

Today FioriImage has property and constructor types written as `c_2`, `w_2` and `i`. Its defaults are written as `h_2.b` and `w_2.m`. Its `equals` compares backgrounds through `w_2.d(...)`. `writeToParcel` converts colours with `E_2.B(it.value)` and gets a colour's name text from `w_2.g(color.value)?.a`. From how they are used, these names probably stand for Compose's Painter, Color, ContentScale, the Fit and Transparent defaults, colour equality, toArgb and the colour space name. The names themselves are unclear, though, and nothing in the public API resolves them. My plan is to express each one with the real Compose type or call and change nothing about behaviour.

For the types, the mapping I read from the code is this. `painterBuilder` becomes `@Composable (() -> Painter)?`, `contentScale` becomes `ContentScale` with default `ContentScale.Fit`, `color` becomes `Color?`, and `backgroundColor` becomes `Color` with default `Color.Transparent`. The resource constructor and the URL constructor need the same defaults, so all three agree. `painter()` now returns `Painter?` and still delegates to `FioriComposeCommon.imagePainter(this)`. That only compiles if the abstract `painter()` in FioriComposeCommon also becomes `Painter?` and `imagePainter` exists there. Both belong to the same piece of work, and `imagePainter` handles the resource, painter-builder, URL and bitmap cases and falls back to a ColorPainter of the background.

I could have kept some helper-style call for equality, since the current code suggests one. But Color is a value type, and `backgroundColor == other.backgroundColor` already compares the packed value. It also reads like the neighbouring `color == other.color` comparison. Using `==` keeps Transparent and Unspecified distinct, as before.

The parcel format matters most. ImageCreator reads fields in exactly the order they are written, so I keep the order. The write sequence stays: the painter builder, then the nullable colour int with its name string, then `contentScale.toString()`, then the background int with its name. The colour int becomes `toArgb()`. The name becomes `colorSpace.name`, which is only checked against "None". I expect the Unspecified colour's colour space to report "None", so Unspecified should still round-trip, but I need to confirm that. When `color` is null, the value is null and the string is null, and the reader returns null. The background is never null, so the reader's non-null cast still holds. ImageCreator must switch to the same names: `Color.Unspecified` for "None" and `Color(int)` otherwise. Its content-scale `when` matches the `toString` text of Crop, FillBounds, FillHeight, FillWidth, Fit and Inside. It maps "FixedScale(value=1.0)" to `ContentScale.None`, and anything else falls back to Fit.

One edge case is `toArgb()` on a colour outside sRGB. It converts the colour, so a non-sRGB colour comes back as its sRGB equivalent rather than the exact original. That seems acceptable for this model. The comments in the writer and the KDoc that mention `c_2` and `h_2.b` also need updating so they name Painter and ContentScale.Fit.

A test should write a FioriImage to a Parcel and read it back through ImageCreator for several cases. These are: a null colour, a normal colour, `Color.Unspecified`, the default Transparent background, and every listed ContentScale, including None. Each result should equal the original under `equals`. A second test should check that two images differing only in background colour are not equal. A third should check the constructors' defaults (Fit, Transparent, null colour).